Round-meal order printing after an accept call no longer lines up with the print model. The batch number and the action kind are not filled in the way the model now expects. Round-meal tickets need to carry the correct batch and type again so they print properly.

In the accept callback, when messageVO is present I build an OrderDetailRound and copy orderNo, batchNo, remark and the mapped action type across. Then I dispatch it under "round_meal_ordered". The print model's fields have probably changed. batchNo looks like it is an int now, while getBatchNo() on the message returns a wider type, most likely a long. The action field also seems to be named dealType now rather than actionType. So the existing assignments no longer line up with the model.

I'll cast the batch number to int and write the PrintOrderHelper.getActionType result into dealType. I'm not widening the model field back, because other files change with this and the print side probably relies on the int type. The cast will truncate if a batch number ever exceeds int range. That seems unlikely for batch numbers, but I still need to check it. Other places that set actionType on these models still need a look. A test should check that the dispatched model carries the expected batchNo and dealType for a sample message.